When MultiStateContainer shows a state page such as loading, error, empty or blank, it also removes every other child, so the screen's own content inside the container is lost. The state page should go over the content, and the content should stay so it comes back when the page goes.

On every show, MultiStateContainer looks up or creates the page for the requested class. The page instance and its view are cached in `pages`. It then walks the children from last to first and removes every one that is not the current page's view. That sweep cannot tell a leftover state page from the children the screen itself put in the container. So the first loading or error page wipes out the real content. The class doc already says the page is shown "over" the content, so this is a bug, not a design choice.

The fix is to remove only the views the container made itself: the cached views in `pages` other than the current one. Then `addView` puts the current page on top when it has no parent. Removing a view that is not attached should be harmless. A test should check that a child added from layout is still there after two different state pages are shown in turn, and that only one state page view is attached at a time.